Password door opening sometimes blocks the wrong codes. The blocked-ID list is checked as plain text, so a computed ID such as 1 counts as blocked when the list only holds 10 or 21. Only IDs that actually appear in the list as separate entries should be rejected.

In the password verification path of PwdOpenDoorHandle, calID is computed and wrapped into the pwdMatrix range. It is then checked with blockID.contains("" + calID). blockID is a comma-separated string of IDs, so that is a substring test. Any calID whose digits appear inside a longer entry matches: "1" is found in "10", "12" or "21". The password then goes into the blocked branch (the isPwdUsed / isGoOutUsed checks, which can give ERROR_OUT_PERMIT) when it should not. I'll split blockID on "," and test list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. That is simpler than padding the string with commas and searching for ",id,".

For edge cases: if the list has spaces after the commas (such as "1, 2"), exact matching would miss those entries. I need to check how blockID is built, and trim the entries if needed. A null blockID would throw with either version of the check. A test should confirm that calID 1 is not blocked for "10,21" and that it is blocked for "1,10" and for "10,1".